Several Robolectric navigation tests each repeat the same setup word for word. They launch MainActivity from the launcher intent, show the root screen, call SecurityScreens.navigateTo for a bottom-bar tab, idle past the NavHost cross-fade, and then check that the destination has the expected route and that its entry is resumed. ServicesSettingsTabTest carries its own copy of this. When the navigation or timing behaviour changes, every test has to be edited separately. The tab-opening check should live in one shared place, and each test should state only what is specific to it.

ServicesSettingsTabTest.openTab builds its own launch. It gets the App from ApplicationProvider, takes the launcher intent from the package manager, and opens an ActivityScenario<MainActivity> that it closes with use. It then calls showRootScreen and dispatches SecurityScreens.navigateTo inside onActivity. After that it idles the main looper for two seconds, because the cross-fade ends before the new entry is resumed. It asserts hasRoute(route) on the current destination and RESUMED on the current back stack entry. Only the final check is specific to this test: it idles one more second and confirms the entry is still RESUMED. MapTabNavigationTest and TurnByTurnStartTest contain the same launch boilerplate, and the map test repeats the navigate-and-check block for both the map and profile tabs.

I will add two helpers to the shared test utilities file, next to showRootScreen. The first, launchRootScreen, does the launch, runs showRootScreen, and hands the scenario and its NavHostController to a block. The second, an openTab extension on the scenario, navigates, waits, asserts the route and the resumed state, and returns the entry. Returning the entry matters because the map test inspects the entry's viewModelStore. I considered letting the block receive only the controller. I pass the scenario too because openTab has to run navigateTo through onActivity.

With the helpers in place, this file's openTab becomes a thin wrapper around the shared openTab. The now-unused imports can go: NavHostController, ActivityScenario, ApplicationProvider, hasRoute, assertTrue and SecurityScreens. The assertions in the tests stay the same, so every existing test should still pass unchanged. That makes the helpers' behaviour pinned down by the current tests.